Every "Random item from list" routine prints its result through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these routines has to open the helper to learn that it is given a label builder, the picked item and an output stream. The same opaque call appears in many classes. The helper should have a name that describes its job, and every call site should use it. The printed output must not change. The goal is to make the code easier to read and maintain.

Each random-pick routine in this class follows the same steps. It builds or fills a raw `ArrayList`, shuffles it with `ListUtils.shuffle`, and takes `System.out` as a local `PrintStream`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. The call site only hints at what the helper does. It probably appends the item to the builder and prints the result to the stream, but I want to confirm that in the helper body before I commit to a new name.

The problem is readability. `a_2` and `A` carry no meaning, and this call appears about a dozen times in this file and in many other classes: `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others. Every reader has to stop at it. I want the helper's class and method names to describe the operation. `StringBuilderHelper.appendAndPrint` in the same package does that: the class name says it works on builders, and the method name says it appends and then prints.

The code suggests two other approaches. One is to drop the helper and inline the append-and-println at every site. That would copy the same logic into dozens of places, and a later change to the output format would have to touch all of them. The other is to keep `a_2.A` as a thin alias that forwards to the new method. That only helps if outside callers depend on the old name. Since I am updating every call site in the same pass, an alias would just leave a second, unreadable entry point behind. I will also keep the fully qualified form at each call rather than adding imports. That keeps each edit to a single token swap and matches how the calls are written now.

Behaviour must stay the same at every site, including the odd cases. The `(String)` cast on `pickRandom`'s result is still done at the caller, so a raw list holding a non-`String` value still throws `ClassCastException`, as the existing comment says. The pick still happens after the shuffle, from a list that by then includes any items added through `addTwo`, `addThree`, `addOne` or `addFour`. Methods that return a fixed string such as "wag" or "oar" keep returning it no matter which item was picked. The argument order (builder, item, stream) has to stay the same in the new signature, or the stream and item arguments would no longer match.

Beyond this file, the helper class itself has to be renamed or moved inside `android.support.v4.media`, and every reference to `a_2.A` across the project has to be updated together. Any reference I miss becomes a compile error, which helps here. I still need to search the project for leftover uses, including any in files not yet touched, and check whether anything reaches the helper through reflection or a keep rule that names it as a string, since the compiler would not catch those.

A test should pin the observable output. Given a list of known strings and a captured `PrintStream`, one call through a routine should write a single line that starts with "Random item from list: " and ends with an element of that list. A direct test of `appendAndPrint` with a fixed builder and item should check the exact printed text. A compile of the whole project should confirm that no reference to the old name remains.